When sending a pupil's answer fails because of a network or I/O problem, nothing tells the pupil. The question is still shown as answered and sent, and the answer is quietly lost. When a send fails, the pupil should be told an error happened, and the question should become open again so the answer can be sent once more. Results must not be lost without anyone noticing.

Right now SendAnswerTask's doInBackground catches the I/O failure, sets error to eError.IO_ERROR, and still returns true. In onPostExecute the IO_ERROR case only does a break. After that, fragment.setViewForCurrentQuestion() runs the same way whatever the result was. The question still carries its givenAnswer, so the fragment draws it as answered, and nothing keeps the answer for a later resend. I don't want to add a resend queue. The simpler fix is to hand the answer back: in the IO_ERROR branch I clear question.givenAnswer before the view is redrawn, so setViewForCurrentQuestion probably shows the question as open again. Then I show an AlertDialog with the existing Es_ist_ein_Fehler_aufgetreten string and an Okay button.

SyncTask gets the same treatment. Its catch blocks should set IO_ERROR, and it should show the same alert before falling through to the normal handling. It should also truncate unsent data only after updateLast5Analyse succeeds. A test should cover a server failure during a send and check two things: the error dialog appears, and the question has no given answer, so it can be submitted again.